The search screen, like its sibling AlmeTor fragments, is still wired to the old `menu.AlmeTorListAdapter` click-listener contract and the old view-model and adapter accessors. The shared list adapter and view-model API have moved on, so this fragment no longer fits the current base classes. It needs to implement the shared base list adapter's item-click listener. It should observe the view model's response stream through the current accessor and ignore null responses. It should hand data to its adapters through the current method. None of this should change what the user sees when searching, clearing the search or browsing sub-categories.

Right now the fragment implements `AlmeTorListAdapter.ItemClickListener`, reads `viewModel.responseLiveData` as a property and passes each response straight to `handleEvent`. It fills `searchAdapter` and `subListAdapter` with `setData`. The sibling fragments (the subcategory fragment, the first search fragment and fragment 3) are moving to `BaseListAdapter.OnItemClickListener`, to `getResponseLiveData()` and to the adapters' `setItems`/`setOnItemClickListener`. This fragment has to follow so it still compiles against the same base classes and adapters.

I'm keeping the change a mechanical rename and not reworking the listing logic. In `observeViewModel` I'll wrap the response in `?.let` before calling `handleEvent`, the same as the subcategory fragment and fragment 3 do. The emitted value is probably nullable now, and `handleEvent` probably takes a non-null response. A null emission would then be dropped instead of reaching the handler.

The branches in the search-results method stay the same. Results are shown when the list is non-empty and the input is non-empty. The sub-category list is restored when both are empty and `subListItems` has entries. Otherwise, when the list is empty and the input is non-empty, the no-results path runs. Only the adapter method names change there. The `subListAdapter!!.setItems` call next to the "no data found" toast keeps its `!!`, so it still assumes the adapter exists. Further down this file I still need to check the listener registration (probably `setItemClickListener` → `setOnItemClickListener`), any `listener` or `layoutId` property access, and the callback method signature required by `OnItemClickListener`. A test should cover three cases: typing a query shows search results, clearing it brings back the sub-category list, and a null LiveData value triggers nothing.